Two tests in the release-form test class each spell out the same long walk to the release form. They wait for 青花瓷专题 on home, open the tag page, tap its camera, wait for the picker grid, tick photos, settle, tap 完成 and land on ReleaseActivity. The only difference is how many photos get ticked, one or two. The copies can drift apart, and they bury what each test is really about. I want that route written once and shared by both tests, with the photo count as the only variable, and with no change to what either test checks.

Two tests in this class reach ReleaseActivity the same way. One takes two photos and the other takes one, through PostsTestSupport.takePhotos. Each then waits on MainActivity for "青花瓷专题" and clicks it in list_home. It waits on TagDetailActivity for "历代瓷器交流" and taps iv_camera. On MultiImageSelectorActivity it waits for the grid adapter to hold a given count, taps rows, settles for 500 ms, taps ll_commit and takes the next activity. The counts differ: the two-photo test waits for 3 and taps rows 1 and 2, the one-photo test waits for 2 and taps row 1. So the grid evidently has one extra leading cell, probably the camera entry, followed by the taken photos.

The duplication is the only problem here. Nothing is broken. But every change to this route, such as a different wait text or another settle, has to be made twice, and the two tests' real subjects sit under about a dozen lines of navigation. The photo editor is one subject and the location widget the other.

I will add a private static helper that takes the MainActivity and a photo count and returns the ReleaseActivity. It belongs next to the existing goodsForm helper, which already builds a form for a release type the same way. Inside, the expected adapter count becomes photos + 1, and a loop taps rows 1 through photos inclusive. That reproduces both current call sequences exactly: rows 1 and 2 with count 3 for two photos, and row 1 with count 2 for one photo. The lambda captures photos, which is fine because it is an effectively final parameter.

I will pass main in rather than have the helper call BrowseTestSupport.main() itself. The callers do their own setup first, onWifi where relevant, bindUploadService and takePhotos, and then get main. Keeping main creation and photo-taking in the test leaves the setup visible and keeps the helper to navigation only.

I am not folding goodsForm and this helper into one. goodsForm starts from a release type and probably takes a different route, so merging them would need branching for no gain. The two-photo caller still settles the release activity for 500 ms after getting it, and that stays in the caller. The helper settles only the picker, as both tests do today.

A few things need care. The loop bounds must include photos, and the count must stay photos + 1 so the wait still fails fast if the gallery is wrong. The helper's javadoc should state what it walks through. It also has to sit beside the "form of that release type" comment without taking over goodsForm's description. Imports for GridView, TagDetailActivity and MultiImageSelectorActivity are still used inside the helper, so nothing else in the file should need to change. No new test is needed, since the two existing tests are the check. Both should pass exactly as before, with the same activities reached and the same rows ticked.